The order confirmation screen has several faults. A store with no delivery config (for example, one without pickup points) fails the range check instead of simply counting as out of range. The realInfo identity JSON for cross-border orders breaks when a name contains a quote. Strikethroughs on base and overweight fees only fit four-character amounts. The platinum-member base-fee label never takes its plain branch. The coupon-count row never reappears once hidden. The address layout listener piles up on every call. These should be fixed so that orders display correctly and submit correctly.

I start with the crash path. checkIsInRange reads getStoreDeliveryConfig().getSupportDeliveryList() with no null check. A store that sends no delivery config, or sends no support list, fails there. The rule itself is fine: with one or no option the store is never in range. So I keep it, load the config into a local, and treat a null config or a null list the same as an empty list. pickList in the activity has the same unguarded chain, so it needs the same guard and returns null. Any caller of pickList probably needs checking too, to confirm it handles null.

Next is the realInfo string. JSONObject escapes "/" as "\/" in the image URLs, and StringEscapeUtils.unescapeJavaScript was meant to undo that. But it reverses every escape, so a quote in the name turns back into a bare quote and the JSON becomes invalid. I only want to undo the slash escape, so a literal replace of "\/" with "/" is enough. That also lets me drop the commons-lang import. A quote stays escaped after the replace, which is what the server needs in order to parse it.

The two strikethroughs use fixed offsets. The base fee span starts at length−5 and the overweight span starts at length−6, so they only match a fee of exactly four characters such as "5.00". I will compute the start from the real string: length−1−baseFreight.length() for the base fee, and length−2−overweightSavingFee.length() for the overweight fee so the "¥" is included. The end stays at length−1, just before ")". The platinum branch checks isEmpty(baseFreight) && isEquals(baseFreight, "0.00"). Both can never be true at once, so the plain "基础运费" label is never used. It should be ||, so that an empty fee or a zero fee gets the short label.

Some problems are about state. When couponCount is non-zero, the coupon-count branch only sets the text. If an earlier pass hid mRelativeLayoutBj, the row stays hidden. So I set it VISIBLE there. In dealSpace, each call adds a new OnGlobalLayoutListener, and each one runs on every layout pass. I will keep one listener instance in a field and remove it before adding it again. The simpler alternative, removing the listener from inside onGlobalLayout, would stop it from reacting to later layout passes, and the address can still change after the first one. In the bookmarked-address branch, the tvClose text is only set inside an inner condition. The missing outer else leaves whatever text was there before, so I give it "新增" too.

In the coupon auto-select, confirmBean.getUsableCoupons().get(0) is always marked as checked. The object I actually apply is couponNewVo, so that is the one to mark. The two are probably not always the same coupon, so marking index 0 can show the wrong one as checked later.

For tests, I want a store with pickPoints removed and only delivery type 2. It should show 门店配送 and the right total, and submit with deliveryType 2. A cross-border order whose identity name contains a quote should reach the server with that name intact inside a parsed realInfo object. Fee values of five characters would be good to cover as well, and so would a case where the coupon row hides and then shows again.